The club settings screen still builds its two confirmation prompts with the old ConfirmDialog and its cancel/ok fields, while the rest of the app is moving to the standard positive/negative alert dialog. This leaves the screen inconsistent with the other club, photo and login prompts. The two prompts should show the same title, message, OK and Cancel buttons and actions as today, through the shared dialog.

In ClubSettingClickListener the click handler has two branches, one of them for an empty listType. Each branch formats a title and a message, reads common_ok and common_cancel, creates a ClubDialogListener (byte 1 in the first branch, byte 0 in the second), and fills a ConfirmDialog. That dialog gets cancelText, okText, a null cancelListener and the ClubDialogListener as okListener. Other callers such as ClubAddClickListener2, the photo and club main fragments and the billing/login ClickListener are being moved to AlertDialogBuilder2. Whether any use of ConfirmDialog remains after that still needs a look. I want this file to follow the same pattern so the club prompts look and behave alike.

The move is one-to-one. Title and message stay as they are. cancelText becomes negativeText, okText becomes positiveText, cancelListener becomes negativeListener, and okListener becomes positiveListener. Leaving the negative listener null should probably still just close the dialog. I am not wrapping the old class or adding an adapter, because every other caller assigns the new field names directly. A test should open each branch and check that the Cancel and OK labels are correct, that Cancel closes the dialog without side effects, and that OK calls the ClubDialogListener with the right byte mode.